Global loot modifiers from other mods or data packs can change what brushing suspicious sand or gravel yields, since NeoForge applies them to archaeology loot tables as well. Archaeology loot should be able to stay exactly as its table rolls it, so finds can't be inflated or replaced. This should be on by default and switchable in the config.

Today TravailConfig holds the general options as static ModConfigSpec values, such as RECEIVED_COOLDOWN and AMONG_ALL_THINGS_IMMUNE_TO_KILL, each filled in the static initializer from a builder on GENERAL. Nothing limits NeoForge's global loot modifier pass, so any modifier can rewrite archaeology drops. I want a boolean value next to the others, filled from GENERAL like the rest. The builder method that defines its key and default still has to be written. Its doc comment should probably place it under compatibility. The default should be true, because the test expects protection out of the box.

The actual blocking goes in a mixin at the head of CommonHooks.modifyLoot. I pick that over changing each modifier, since it is the single place where all modifiers run. When the table id's path starts with "archaeology/" and the option is on, it returns generatedLoot unchanged. A null id is let through. The check is on the path only, so archaeology tables in any namespace are covered. The mixin must be listed in the mixin config. The test pins it with a data-pack modifier that adds a desert pyramid chest roll, an iron sword, to archaeology/desert_pyramid. The sword must be absent by default and present once the option is off, and the option is reset afterwards.